The tractor view screen, like the edit screen and the owner registration and profile screens, uses names that say the wrong thing about what they hold. A field named after a sand reach id actually carries the saved sand reach name. The village loader's second parameter is named after a mandal, yet it carries a village name. Several response bodies sit in throwaway names such as ob3. Comments exist only to warn readers about these mismatches. Please give them names that match their contents, so the code reads correctly and nobody later passes an id where a name is expected. Behaviour should stay exactly as it is.

The tractor view screen loads a vehicle and stores four saved names in fields: dis, man, vil and sandreachid_. The spinner listeners read them later. Picking a district reloads mandals using man. Picking a mandal reloads villages using vil. Picking a village, once its id is not "0" and both district_id and mandal_id are set, calls callgetSandReachID with sandreachid_. That value comes from getSandReachName(), so it is a name and not an id. The trailing underscore and the word "id" suggest a key, which is the opposite of what the field holds. The same holds for callVillage. Its second parameter, mandal_namee, is passed straight to setSpinnerData_village to pick a village. A Javadoc currently explains the mismatch, and that Javadoc is really an admission that the name is wrong.

The cause is plain naming drift, with no logic fault. The danger is that someone trusts the name, for example by passing sandreach_id, which the edit screen also declares, into the sand reach lookup. The lookup would then silently fall back to the first row, the placeholder, when nothing matches. The fix I want is to rename sandreachid_ to sandreachname and mandal_namee to village_name. The callVillage Javadoc then shrinks to a one-line description of what the method does. Rewriting the comments to explain the confusion even better would leave the trap in place, so I prefer renaming.

The ob3 locals in the district, mandal and village callbacks get their type-derived names: districtMainList, mandalMainBean and villageMainBean. For districts I also drop the (ArrayList<DistrictBean>) cast. The profile screen already assigns cloudmattressBooesdbean.getDataList() directly, so getDataList on DistrictMainList probably returns a type assignable to districtBeanArrayList already. The compiler will confirm this. I leave the mandal and village casts alone, because I have not checked what those getters return.

Other files carry the same names, so they change together. The edit screen has the identical sandreachid_ field, the same assignment from getSandReachName(), and the same call from the village listener. It also builds an unused villagerequest before callVillage, and its own comment admits callVillage ignores it, so that dead object can go. Its callgetSandReachID parameter sand_reachid becomes sand_reach_name. Owner registration misnames the mandal and village responses districtMainList, and calls the submit reply loginResponse. The profile screen uses cloudmattressBooesdbean for the district list. All of these get names that follow their types. I still need a project-wide search for any other reference to sandreachid_ or to these parameters.

Edge cases stay as they are. The village listener's guard on "0", null district_id and null mandal_id is unchanged. callVillage still selects the first row when no village matches. Null response bodies still throw inside the try and are only logged. None of this should change, and I am not touching any of it here.

Since this is meant to change nothing at runtime, the tests should pin current behaviour. Opening a saved vehicle on the view and edit screens should still preselect its district, mandal, village and sand reach. Changing the mandal should reload villages and reselect the saved village by name, or fall back to the first row when that name is absent. Registration should still show the server message and open login only on a SUCCESS message type.